The clone skill action is out of step with the rest of the battle actions. It still uses the old entity type, its own track type and the old dead-target check, and it reads odd single-letter methods on skeletons and tracks. It also takes spacing from the animation component's time value where a body width is meant. As a result, it no longer fits the shared entity, Spine and battle-state types that the other actions now use. The clone should find, approach and attack targets, fade, and remove itself just as before, on those shared types.

Today CloneSkill works against a different set of types than its neighbours. It uses the com.ecs Entity, EntityArray from com.ecs.util, and a track variable typed com.b.a.x. It treats a target as alive when its id is not -1, and it ends itself with entity.destroy(). On the skeleton it calls f() to get at the colour alpha, and on the attack track it calls c(3). AttackController and RushSkill already use the artemis Entity, Spine's TrackEntry, isActive() and addComponent. CloneSkill has to follow the same conventions, or it stops fitting the engine and skeleton types the actions now share.

The spacing math is the part that changes meaning as well as names. Nearest-target scoring, the stop-advancing test in updateMovement and isTargetNear all halve AnimationComponent.time and treat it as a body width. The other actions are moving those same sums to width, so I use ta.width and animator.width everywhere a half-body is subtracted. That gives edge-to-edge gaps in real units. AttackController gets the identical swap, so melee units and clones measure distance the same way. The comment examples, such as the 201 gap score and the "under 60" near check, still need a look so they match the width reading.

For liveness I replace id != -1 with isActive() and keep the null check in front of it. A target that has been deleted from the world then reads as gone, and the clone falls back to walking right instead of chasing a stale position. I could compare ids against some sentinel instead, but isActive() is what BattleHelper's own alive check and AttackController use. Staying with one idiom avoids two notions of "dead" that drift apart. Removal at the end of the timer becomes deleteFromWorld(), the artemis call.

The state lookups need care. The code imports a BattleState and also fetches a SkillModifiers instance. BattleState now comes from com.c.a.a.battle, and the object that held the modifiers is now com.game.battle.BattleState. Two classes share the simple name, so I write the modifiers one fully qualified at its single use. That keeps the local name state and matches what AttackController does, rather than renaming imports or guessing which fields live where. How state is used further down the attack branch still needs checking against the fields the new type exposes.

Behaviour that must not move: alpha is reset to 0.6 every frame through getColor().a before the blink may lower it, and begin() starts it at 0. The idle branch still tolerates a null track 0 before comparing names. The attack animation on track 1 still runs at time scale 3, now through setTimeScale, right after setAnimation. That assumes getTrack(1) is non-null directly after setting an animation, as before. Negative moveSpeed stays clamped to 0, movement stays per frame scaled by timeScale, and x stays capped at maxX.

Tests should pin the geometry and the lifecycle. A clone facing a target whose gap is at least the sum of the two half-widths advances, and one closer holds still. isTargetNear turns true once the edge gap drops below 60 using widths. A null or inactive target sends the clone right and makes isTargetNear false. After triggerTime the entity is no longer in the world. An attack sets a non-looping animation on track 1 with time scale 3, and the blink keeps alpha between 0 and 0.6.